When I open the top list for a past month from the history screen, for example last month's outgoing calls, the list is correct at first. As soon as the stats refresh, say after a new call, it switches to the current month's numbers. The screen should stay on the month it was opened for. Separately, if the top stats screen is opened without a stat, switching between the chart and list views must not crash. The views should stay empty and the buttons should keep working. Tests should cover both cases.

The top stats activity resolves its stat from the intent extras. There is a stat id and a month shift. A zero shift reads the live stat, and otherwise it reads the historical one. Its update handler ignores the month shift when it sees message 0 with a non-null mStatKey. It always calls mStatManager.getStat(mStatKey), so a screen opened for last month is overwritten with current-month data on the first refresh. The root cause is that the shift is read into a local during resolution and then forgotten.

I'll keep the shift in a field, mMonthShift, set where the stat id is resolved. The handler then branches on it. A zero shift keeps the current behaviour. For a non-zero shift it rereads through getHistoricalStat, but only when isHistoricalStatsAvalaible reports that month's set exists. If the set is gone, the previous mStat stays, and I don't fall back to the live stat. I prefer this over skipping refreshes for historical stats altogether, because rereading lets the month's data pick up a rebuilt set.

refreshViews also needs care. With no resolved stat, any refresh or pager switch could touch a null stat, so it should return early when getStat() is null. On the chart page the chart reads its series from the list adapter's data, so that page has to rebuild the list data before the chart. Today initChartView does nothing after its first setup, so a refresh on the chart page would show stale series. It should reload the chart once the adapter exists. Probably the page-change path calls refreshViews too, which is why the null guard matters for the button test. That still needs a check.

For the tests, the first one sets up a contact and a call placed a day after the start of last month. It computes that start with StatsUtils.calcPeriodDates and a shift of -1. It opens the history activity, clicks the outgoing-calls row on page 0, and asserts the started intent carries StatKeys.OUTGOING_CALLS_MONTH. It then launches the top stats activity with that intent and checks for one row for Anna Berg. Next it adds a current call and broadcasts Updater.UPDATE_CALLS. It drives until the live stat has top sub-stats, which proves the refresh really happened, and asserts the list still shows only Anna Berg.

The second test launches the top stats activity with no intent extras and clicks the chart button, then the list button. It asserts the pager ends on item 0 and the list has no adapter, which shows nothing was populated and no null access crashed.